The scanner code uses bare magic numbers where named Android and ML Kit constants exist. Examples are a literal 0 for a transparent gradient colour, a literal 2 for the animator repeat mode, and raw integers for barcode formats. Readers have to decode these values from comments. Replace them with self-describing names so the intent is clear and the comments no longer carry the meaning. Behaviour must stay the same.

In BoxView the scan-line LinearGradient uses the colour array (0, GREEN, GREEN, 0). The 0 entries are fully transparent black, so the ends fade out. The comment already calls them transparent. Color.TRANSPARENT has the value 0, so swapping it in changes nothing visually. It also makes the array match the comment, which says the ends are transparent and the middle is solid green. I'm keeping the positions (0.0, 0.2, 0.8, 1.0), the 70 px inset and CLAMP exactly as they are.

The same cleanup belongs in the other files. setRepeatMode(2) becomes ValueAnimator.REVERSE. The raw format integers in barCodeFomat become Barcode.FORMAT_* constants, which needs the Barcode import. FormatTypeDefault and the fallback for an unknown formatsVal become FORMAT_ALL_FORMATS instead of 0, and the comments there get updated too. Since everything should be equal by value, a test only needs to pin down that the gradient end colours are still transparent, the line still bounces, and an unknown format still falls back to the all-formats value.